QzFlowPosition instances that compare equal give different hash codes, so they misbehave as keys in hash maps and sets. Its equality check also throws when handed null or an object of another type instead of returning false. Both should follow the standard Java equality contract.

Right now equals casts its argument straight to QzFlowPosition and compares mChapterIndex, mParaIndex and mAtomIndex. A null argument gets through the cast and then fails on the field access with a NullPointerException. Any other type fails at the cast with a ClassCastException. There is also no hashCode override, so two positions that equals treats as the same still get identity hashes. That breaks any HashMap or HashSet keyed on positions. An instanceof guard at the top rejects both null and foreign types in one check and returns false.

For hashCode I combine the same three fields that equals uses, with the usual 31-multiplier chain, so equal positions always hash the same. I fold each index as a 64-bit value the way Long.hashCode does. I still need to confirm the fields really are long. On an int, a shift by 32 does nothing, so the xor would reduce every field to zero. A test should cover equals(null), equals on an unrelated object, and matching hash codes for equal positions.